Two problems in the application class. The request-parameter JSON is never built on the first call, because the field starts out non-null, so callers get an empty value until something resets it to null. And destroyed activities stay in the application's activity list. Both should behave correctly.

Right now `getRequestParam` builds the JSON from `ParamEntity` only when `requestParam` is null. The field starts out non-null, probably as an empty string, so the first call returns that empty value. The JSON only appears after someone calls `setRequestParam(null)`. I'll switch the check to `TextUtils.isEmpty`, so both null and empty trigger the build on the first call. A value the push poll later sets is still returned unchanged. Setting the field to an empty string now also causes a rebuild, and I think that is acceptable.

`addActivity` appends to `allActiivty`, but nothing ever takes entries out, so destroyed activities stay referenced. I'll add a `removeActivity` method. Both `BaseActivity.onDestroy` and `BaseActivityGroup.onDestroy` need to call it, because the group extends `ActivityGroup`, not the base activity. Removing an activity that was never registered is probably a harmless no-op for a list.

Tests should check two things. The first call returns the JSON, not an empty string. A destroyed activity no longer appears in the list.